Two Item methods have misleading names. getDisplayName does not return a display name; it returns the coded stat string that parseStats reads. getMaxDamage actually returns the item's price. Because of this, the equip, shop and comparison code reads as if it does something else. Rename both so callers say what they really do.

In Hero, equipping and unequipping pass Item.getDisplayName(item) to Item.parseStats and add or subtract the resulting counts to and from equipStats. The javadoc on that method already says it returns the same code string that describeExtraStats parses, or "" for null. So the name is wrong, and anyone reading the stat bookkeeping would expect it to feed a label into a parser. getMaxDamage has the same kind of problem: the shop screens use it only for buy cost, sell value (shifted right by one) and unit price. I am renaming these two to getSetCode and getPrice. I'm not adding wrappers or keeping deprecated aliases, because every caller is internal and changes with this work.

Behaviour must stay identical, including the null case returning "". The other callers are in FrameManager: the set preview, the equipment compare, and all three trade price branches. ItemTest also needs its assertions switched to the new names. Those assertions should still pin the iron sword's price at 100 and getSetCode(null) at "". While I'm in Item, I'll rename the misnamed gemclone array in the box-contents builder to contents.